Coroutine scopes across the player, encoder and view-model code build their jobs through an unclear helper, `JobFactory.createSupervisorJob()`, and through sibling helpers with even less readable names. It is hard to tell which scopes use supervisor semantics and which do not. AudioPlayerController should say directly that its scope is backed by a supervisor job, with the same behaviour as today.

Today AudioPlayerController builds its scope from `JobFactory.createSupervisorJob()` plus `Dispatchers.getDefault()`. The name suggests a supervisor job, but a reader has to go to `jobs.JobFactory` to confirm that. The same pattern appears elsewhere in the codebase as `JobFactory.create()`, `JobFactory.getInstance()`, `JobFactory.b()` and `c_2.b()`, which hides whether each scope is a plain job or a supervisor. I will call kotlinx's `SupervisorKt.SupervisorJob(null)` directly. Passing null means no parent, which is probably what the helper did. Using a plain `Job` here would change failure handling: one failing child would cancel its siblings. So it stays a supervisor job.

The import of `jobs.JobFactory` goes and `kotlinx.coroutines.SupervisorKt` replaces it. The other controllers need the same treatment, each keeping its existing kind of job. After that, `JobFactory` may have no callers left and can probably be deleted, though that still needs a check. A test should pin down that one failing child launched in this scope does not cancel the others.